The note list's sort choice is lost when the app is relaunched. When I pick an order in the home note list, the list reorders, but the next launch is back to the default (most recently updated first). The chosen sort should be saved under the "sort" preference and restored on start, so the list keeps the order I picked.

Right now NoteListModel keeps the sort in its own MutableStateFlow, seeded with UPDATED_DESC. A ToggleNoteSort event just sets that value. HomeNotes.uiState combines it with the selected tag to build the list, so the order lasts only as long as the view model. Nothing writes it anywhere. AppearancePreferences already has sortFlow and setSortOrder for the "sort" key, so I can read and write through those instead of adding another store.

In HomeNotes I'll add a helper that turns sortFlow into a StateFlow<EntryStore> with stateIn, started eagerly. It starts at UPDATED_DESC until a value is stored, so uiState still has a value before the preference loads. I'll add a second helper that launches setSortOrder in the given scope. Since setSortOrder suspends, it has to run in a coroutine, and the Java view model can't call it directly.

The list then follows the stored value only. There is no local copy that can drift from it, and a toggle reaches the list once the write shows up in sortFlow. The `it as EntryStore` cast assumes sortFlow emits EntryStore values, which I should check. NoteListModel's constructor now takes AppearancePreferences, so whatever creates it has to pass one. A test should check that a toggled option is stored, and that a new model built on the same preferences starts in that order.